The setters in PooledSocket use unclear parameter names: `arg` in setAvailable and `valid1` in setValid. They say nothing about what is being set. The debug message already calls the value bAvailable. The names should make the intent clear without changing behavior.

setAvailable takes a boolean named `arg`, stores it in `available` and logs it when HttpConfig.debug is on. If the value is true, it also calls setValid(false). The log text already prints the value as "bAvailable", but the parameter does not match that. setValid takes `valid1` only so that it does not clash with the `valid` field. I'll rename the parameters to bAvailable and bValid. That follows the b-prefix the log string already uses, and it avoids shadowing without falling back on `this.valid`. Every reference to `arg` inside setAvailable has to change, including the `if` that triggers setValid(false).

This is a pure rename. Callers pass by position, so their code stays as it is, and nothing should change at runtime. The other classes with vague names, such as the verifier's `arg0`/`arg1` and the trust manager's `xmlObj` loop variable, get the same treatment. A test should pin down two things: setAvailable(true) clears `valid`, and setAvailable(false) leaves `valid` unchanged.